Attaching files in the mail composer never works: the check for whether files can be attached always answers no. It should answer yes whenever there is storage to copy attachments to. The low-storage check should also read free space more directly.

Right now getBooleanFlag ignores the context and returns false. Its comment says it reports whether a draft has attachments, read from the compose state, but it reads nothing. Callers therefore treat attaching as unavailable on every device. I'll make it report whether any storage exists to copy attachments into, by delegating to StorageControl.hasAnyStorage(context). That class owns the storage decisions, so I'm not adding a second path check here. I still need to confirm hasAnyStorage behaves correctly when no external storage is mounted. I'll also rewrite the doc comment to match the new meaning.

The low-storage check builds a StatFs for the files dir and compares getAvailableBytes with minBytes using <=. I'll switch it to dir.getUsableSpace(), which probably reaches older API levels too. The comparison, the data-directory fallback and the IllegalArgumentException catch all stay.

One difference: getUsableSpace returns 0 for a path it cannot read instead of throwing. An unreadable path will now count as low storage instead of returning false. Tests should cover this case, the exact boundary at minBytes, and getBooleanFlag both with and without storage.